In the playlist manager service, the branches that handle a finished load and a finished expansion each test whether the playlist is null, then test it again just inside. Within the "loaded" branch, the result is checked for null once in the else-if and then a second time around the code that builds and sends the broadcast. The "expanded" branch has the same doubled check. The second test can never fail, and it makes readers wonder whether some case is handled there. The check should be collapsed to one, with no change in what gets broadcast, in what order, or with which extras.

Right now, in the load path, once cancellation is ruled out the code enters `else if (loadedPlaylist != null)` and immediately checks `if (loadedPlaylist != null)` again. Inside that, it builds the BROADCAST_PLAYLIST_LOADED intent, sets `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through `broadcastManager`. The expand path works the same way. After `else if (expandedPlaylist != null)` it sets the EXPANDED status and calls `AudioService.onPlaylistExpanded`, then checks `expandedPlaylist != null` a second time before sending BROADCAST_PLAYLIST_EXPANDED. These values are locals, and nothing between the outer test and the inner test reassigns them. So the inner conditions are always true, and the nesting is just noise. The parallel manager classes in the project have the same pattern and are getting the same cleanup, so this keeps them consistent.

I'm removing only the inner `if` in each branch and moving its body up one level. The statement order stays the same. In the load path, `currentPlaylist` is still assigned before the broadcast is sent, so receivers that read the current playlist see the new one. In the expand path, `AudioService.onPlaylistExpanded` still runs before `currentPlaylist` is replaced. The code that follows, the `saveAfterExpanding` handling and the not-loaded else branch, stays as it is. I considered merging the broadcast construction into a shared helper, but that would go beyond removing the duplicate check. It would also touch call sites that differ in their extras, so I'm leaving it out.

Behaviour shouldn't change at all, and the existing tests for the load and expand flows should keep passing without edits. If I add a test, it should check that a successful load broadcasts BROADCAST_PLAYLIST_LOADED with both extras, and that `currentPlaylist` is already updated when the receiver runs. It should also check that a successful expansion sends BROADCAST_PLAYLIST_EXPANDED with the playlist id.